Several accessors on the edit player fragment have names that do not say what they return. The music player comes from a method called getAudioTrackInfo, and the music volume from getPlayerVolume. A music-seeking method is called seekToPosition. Callers in the music panel, and elsewhere, read as if they fetch track info or seek the video. The names should describe what the methods actually do, so the music panel code is easy to follow and less likely to be misused.

In the music fragment, initMusicPlayer stores whatever getAudioTrackInfo returns, and that is the fragment's MusicPlayer (player.getMusic()). When the range is applied, it calls seekToPosition(0, false), which only moves the music and does nothing unless an audio path is set. The clip bundle's "music_volume" comes from getPlayerVolume, which returns player.getMusicVolume(). None of these names matches the behaviour. Other accessors on the same fragment have the same problem: initViews, initGpuPipeline, applyCurrentTheme, bindRatioListener, and getPlayerProgress, which actually returns the video volume. I am renaming them all together rather than adding well-named aliases, because aliases would leave two names for each method and keep the misleading ones in use.

This is a pure rename, so behaviour must not change. The argument order, the play flag, and the bundle keys all stay as they are. Every caller has to follow the new names: the panel manager, the music adjust fragment, the top fragment's export, and the music panel tests. The export code reads the two volumes into fields whose names were swapped, so that part needs particular care. The existing tests on music path, position, volume and playing state should still pass under the new names.